When an entity steps through the cheese dimension portal, it arrives at the same coordinates but does not keep the direction it was facing. Players going through the portal in either direction should keep their yaw and pitch, so crossing between the overworld and the cheese dimension does not disorient them.

Right now `entityInside` builds the `TeleportTransition` with the constructor that takes the destination level, the entity and a post-transition callback. The test pins the position, so that constructor keeps the entity's coordinates. It evidently does not carry the entity's rotation through to the other dimension, which is the complaint. Instead of trying to restore the rotation afterwards on `moved`, I'll pass everything explicitly. That means the fuller constructor with `entity.position()`, `Vec3.ZERO` for velocity, and `entity.getYRot()` and `entity.getXRot()`, keeping `TeleportTransition.DO_NOTHING`. This needs a `Vec3` import. Zeroing velocity seems reasonable for a portal hop, though I should check it matches what the shorter constructor did.

The null-destination early return and setting the portal cooldown on `moved` stay as they are. I'll update the javadoc to say the entity keeps its facing. In the test, I'll set the entity's yaw to 90 before it enters the portal and assert it is still 90 after arriving in the cheese dimension. The existing position and cooldown checks stay.